Several user-facing download settings and app counters do not survive a restart because the settings store does not keep them. These are the download folder, whether downloads may use mobile data or must wait for Wi-Fi, whether finished videos go to the gallery, mute, screen orientation, prompt progress, and the downloading, downloaded and unseen counts. The first-launch timestamp is also private, so other screens cannot read it. All of these should be saved and restored with the existing settings. Older saved settings must still load, with sensible defaults for anything they lack.

Today the store keeps everything in one JSON string under the preference key "waa". The constructor fetches it through DownloadFactory.getPreferences and reads each field with opt calls keyed "wab" through "wbb". If no string is saved, every field keeps its initializer. The save path builds the same object and writes it back with apply(). The install timestamp is a private field called installTime. It starts at the current time, but any saved string that lacks "wai" resets it to 0. Nothing in the store covers download location, the network rule, gallery sync, mute, orientation, or the various counters.

The need comes from the screens being reworked around this store. The downloading list, the downloaded list and the settings screens want one place for these values. The first-launch time has to be readable outside the class, so I am renaming it firstLaunchTime and making it public. It stays under the same "wai" key, so stored data keeps its meaning. The new values go into the same JSON blob under keys "wbc" through "wbm", continuing the existing sequence.

I could give each value its own SharedPreferences key. I am not doing that because the class already has one clear pattern: defaults come from field initializers and from opt fallbacks, and one save call persists the lot. Mixing the two styles would split reads and writes across two mechanisms. I am also switching the preference source to PreferenceManager.getDefaultSharedPreferences so the store no longer depends on DownloadFactory for its storage. Before I do, I need to confirm that DownloadFactory.getPreferences returns the default preferences. If it points at a different file, existing users would find their saved "waa" string stranded and every setting back at its defaults.

For defaults, each opt fallback has to match its field initializer, so that an older saved string without the new keys behaves like a fresh install. allowMobileDownload and syncToGallery initialize to true and fall back to true. muted and the integer fields are false or 0 either way. optString("wbc") with no fallback returns an empty string, which matches downloadPath's initial "". Callers must treat an empty downloadPath as unset. By design it stays empty until FileUtils.getSaveDir or a folder picker fills it, so anything that builds file paths has to check for that first. A parse failure is still caught and printed, leaving every field at its initializer, since only the JSONObject constructor can throw.

Everything that referenced installTime probably needs updating to the new name. Code that reads or writes these values, such as the downloading fragment's network tip and the settings activities, has to call the save method after it mutates anything. Otherwise a change only lives in memory. I should also look for other uses of DownloadFactory.getPreferences, so that "waa" is not written to two different places.

A test should round-trip every new field: set non-default values, save, build a fresh instance, and check each one, including a downloadPath containing slashes. A second case should load a stored string that has only the older keys. It should confirm that allowMobileDownload and syncToGallery come back true, the counters 0, and downloadPath empty. A third should check that firstLaunchTime is written and read under "wai", and that a store created with no saved string keeps its initializer values.